When the liveness check finishes but the JPEG cannot be written to the file the caller supplied, the activity still returns RESULT_OK (-1). The caller then believes a photo exists and goes on to read a missing or broken file. A failed write should instead be reported as RESULT_CANCELED (0), the same as a timeout, and the class documentation should say so.

Today, on a successful detection, the completion branch calls saveImage(mBmpStr) first, then setResult(-1), then finish(). Inside saveImage, any IOException from opening or closing the FileOutputStream is only printed. So no matter what happens to the write, the caller gets -1. I want a failed write to yield 0. Setting 0 in the catch block is not enough on its own, because the setResult(-1) that comes after saveImage would overwrite it. So I will make the completion branch set -1 first and then call saveImage, and the catch block will downgrade the result to 0. This keeps the result handling local without changing saveImage's signature to return a boolean, although a boolean return would be a reasonable alternative.

Some failures stay uncaught. A null bitmap from base64ToBitmap makes the compress call throw a NullPointerException that is not caught here, and a compress call that returns false is not handled, so that case still reports -1. Also, the stream is not closed if compress throws. I will update the class Javadoc and the inline comment. A test should point the activity at an unwritable target file and check that the result is 0, and check that a writable target still gives -1 with a JPEG on disk.